The conversation item adapter for the live practice screen calls one-letter methods such as `b(...)` on its view holders and `f()` on the play animation. Nobody reading the adapter can tell what those calls do without opening the libraries. The sibling adapters, list and dialog binder in the app have the same problem. I want the adapter to use the libraries' readable public method names for looking up row views and stopping the play animation. Behaviour must not change: rows still reset, stop their animation and show the same views. The point is code that can be read and maintained.

Today the adapter gets every child view of a conversation row by calling `baseViewHolder.b(R.id...)`. This happens in the `LeftItemViewHolder` constructor (role image, name, exercise layout, play animation, play button, content text, progress bar) and in the `RightItemViewHolder` constructor, which also fetches the title, the two imaginary lines, the score layout, image and text. The reset routine that takes `playAnim`, `playButton`, `contentText` and `progressBar` calls `playAnim.f()`, hides the animation, then sets the play button state. `RightItemViewHolder.stopAnimation()` does the same `f()` followed by `View.GONE`.

The trouble is the names. `b` and `f` say nothing, so nobody can see from the adapter that the holder is doing a view lookup or that the Lottie view is having its animation stopped. From how each call is used, `b` on `BaseViewHolder` is the view lookup, which is `getView`. `f` on `LottieAnimationView` stops playback before the view is hidden, which is `cancelAnimation`. Before I rename, I still want to confirm that `f` really maps to cancel and not to pause, because the two differ in whether playback is torn down.

I am calling the libraries' own public names directly. I considered a local helper, or dropping down to `itemView.findViewById`, and rejected both. A helper would just wrap one call in another indirection. `findViewById` would give up the holder's view caching. `getView` is generic, so the assignments into typed fields keep compiling without casts, exactly as the `b` calls do now. The right thing is a straight one-for-one swap with no change in order or logic. That way the visibility change, the button-state call and the hiding of the animation all stay where they are.

This naming is not local to this file. `ConversationItemAdapter` has the same `f()` in its reset and `hidePlayAnim` paths. `ClazzDetailAdapter` casts the results of `holder.b(...)`. `ShopClazzPlanList` uses overloaded `a(...)` for text, image resource and visibility, which become `setText`, `setImageResource` and `setGone`. The `CommonTipsDialog` binder calls `finder.a(...)` where it means `findRequiredView`. All of these have to move together so that every call site agrees. Other adapters in the project probably still use the short names, and I need to search for them.

For verification, the build itself is the first check: every renamed call has to resolve against the library signatures. Beyond that, a test should bind both a left row and a right row and assert three things. Every holder field is non-null. After a reset or `stopAnimation()` the play animation is not animating and its visibility is `View.GONE`. The play button state still follows the `enabled` flag passed in. A recycled row that was mid-animation should come back hidden and stopped, the same as it does today.